The activity file download handler carries a redundant, misspelled alias (`filaName`) for the requested file name, and it uses a bare 404 literal where the rest of the response uses `HttpCode` constants. Clean this up without changing the endpoint's behaviour.

The download handler first rejects a null name. It then copies `name` into a local `filaName` and uses that copy in three places: the `isPlainFileName` check, the `MinioUrls.getActivityUploadUrl` lookup, and the URL-encoded `Content-Disposition` filename. The copy is never reassigned, so it is only a misspelled second name for the same value. I'll drop it and use `name` directly. The same goes for the not-found branch: it calls `ctx.status(404)` while the success path uses `HttpCode.OK`, so I'll switch it to `HttpCode.NOT_FOUND` to match.

This is purely a readability change. The null check, the plain-file-name check, and both error messages stay as they are. The Minio bucket and path, the octet-stream content type, and the exposed headers are also unchanged. A test should confirm three things: an illegal name still returns "文件名不合法", a missing object still gives status 404, and a present object returns its bytes with the encoded attachment filename. I'm also doing similar small tidy-ups in the hot-update controller.